The settings root screen has fallen out of step with the reworked settings framework. Settings is now a tree of keyed nodes that pages are built from, and the activity holds a page as its presenter. The root screen still takes the old services installer, overrides page creation with the old host and listener types, and reads pro status, offers, remote config and analytics through accessors that no longer match. The root screen needs to fit the new node contract so the settings window can build it, find it by key and show it. Its title, yearly stats gating, pro entry and help link should behave as before.

Today SettingsScreen is built from an AppServicesInstaller. Its createScreen override takes a ScreenHost and a SettingsPage.Listener and returns a SettingsPage with index 0 and the flag set to true. While building the preference screen it checks services.proManager for pro status to decide whether to prefix the title with the free version name. It gates the yearly usage stats entry on the first start time being before 1609459199000L and on remoteConfig.getValue("show_yearly_usage_stats") not being false. It builds the pro item from a ProManager.ProOffer read once, opening it through offer.action.open. The help item logs "pref_help" through services.analytics before opening the link.

The surrounding code has moved on. The node base class now keeps services as a ScrollbarHost, exposes remoteConfig as an AnalyticsService, and declares createScreen(SettingsView, SettingsPage.Params). ScreenScope constructs the root with a ScrollbarHost. SettingsActivity no longer implements ScreenTypeHost and keeps a SettingsPage as presenter. It creates pages through params.factory.create(this, params), and the base routes that to createScreen. So the root's constructor and its override must take exactly those types. If they don't, the override no longer compiles against the base, since it is marked @Override, rather than silently falling back to the default page, which passes false where the root passes true.

I want to keep this to a signature and accessor alignment, with no restructuring. The body stays as it is: the same page arguments (0, true, 4), the same title rule, the same cutoff timestamp and config key, and the same one-time offer read with CoroutineScopeProvider.SETTINGS. Pro status and the offer now come from services.billingInfo. The offer is a FeatureManager.FeatureInfo whose title and summary feed the item, and a click forwards holder.view to offer.onClick. The remote flag is read with getBoolean. The check still compares against Boolean.FALSE, so a missing value keeps the entry visible as long as getBoolean can return something other than false for an unset key. I still need to confirm what it returns in that case. The help event goes through the field on the services type that now carries the analytics target. That field is named imageLoader, which is unclear as a name. I need to confirm it really is what Analytics.logEvent expects before relying on it.

Beyond this file, probably every other section (GeneralSection, CustomizeSection, ProSection and the rest) needs the same constructor and override alignment. Anything that still references ProManager, ScreenTypeHost or the old page listener will need a look. The usage stats handler now also takes a ScrollbarHost, so the click path into it should be checked too.

A test should pin down a few things. The root's createScreen must return a page with the root arguments rather than the base default. Free users must get the concatenated title and pro users the plain one. The yearly stats item must appear only when the first start is before the cutoff and the flag is not false. A pro item click must forward the holder's view to the offer captured at build time. A help click must log "pref_help" before opening the link. ScreenScope should also resolve "root" to this screen and find child sections by key.